Several screens open the login screen with a bare number in the "next" extra to say where to go after signing in: -1 means "go back to where I was", and the booking path reuses this screen's own request code for preorders. Readers cannot tell what the values mean, and the two screens can silently disagree. The login destinations should be named once on the login screen, and every caller here should use those names, while the post-login behaviour stays exactly as it is.

Right now this activity starts MineLoginActivity from four places. Three of them put -1 into "next", and only one has a comment saying this means login is started without waiting for a result. The booking path sets "itemtype", puts PREORDER_REQUEST into "next", and starts the activity for a result with LOGIN_REQUEST, so onActivityResult can resume the booking. PREORDER_REQUEST is a request code belonging to this activity, yet it is being used as a value in the login screen's own vocabulary. That works only if MineLoginActivity happens to compare against the same number. The cleaner fix is to let MineLoginActivity own the meanings as constants, NEXT_VIEW_LAST_PAGE and NEXT_VIEW_PREORDER, and reference them here. Adding local constants in each caller would only spread the duplication further.

The main risk is a change in numeric value. NEXT_VIEW_LAST_PAGE has to equal -1, or whatever MineLoginActivity treats as "return to the previous page". NEXT_VIEW_PREORDER has to match the value its branch currently checks, which is probably PREORDER_REQUEST's value. I still need to confirm that in MineLoginActivity. LOGIN_REQUEST and the onActivityResult handling stay unchanged. I also update the comment so it names the new constant. The same cleanup belongs in the other callers: the preorder screens use -1, SportsSiteActivity uses 1 for orders, and PayOrderActivity compares raw TenPay result codes. A test should check that logging in from each entry point lands on the same screen as before, and that the preorder login still returns to this activity and continues booking.